The alert dialog helpers (buildErrorDialog, buildAlertDialog, addNegativeButton) and the click, show and dismiss listeners take and return dialog types under unclear names: `j.c.c.d` for the dialog and `j.c.c.d.a` for its builder. Every screen that shows an error or confirmation dialog has to build one with `j.c.c.d.a(...)`. This makes the dialog code hard to read and easy to misuse. The helpers and all their callers should use the standard `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` types. Dialog behaviour must stay exactly as it is today.

Today buildErrorDialog sets the title and body from the LoadError and makes the dialog non-cancelable. It creates the dialog with `builder.a()` and then attaches the retry button as button -1, with a PositiveClickListener that holds the dialog. buildAlertDialog does the same setup from resource ids, but takes the cancelable flag from the AlertDialogUiModel and the OK label from `okRes`. addNegativeButton adds button -2 only when the label is non-empty. None of that logic is wrong. The trouble is the types. Signatures, locals and listener fields all name the dialog `j.c.c.d` and the builder `j.c.c.d.a`, so nothing says that these are AppCompat alert dialogs.

I want to change the declared types in place, not add a typealias or a wrapper class. An alias would keep the unclear name alive in every signature. A wrapper would mean rewriting each call into the dialog, with no gain. Swapping the parameter, return and local types to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` keeps the helper bodies intact. For now I leave the member calls alone: `builder.a()`, `create.o.d(...)`, `params.g`, and the `k.z.c.i` null checks. Whether those member names line up with the AlertDialog API still needs a look, and cleaning them up is separate work.

The change spreads across several files. PositiveClickListener, NegativeClickListener and AlertDismissListener store the dialog in a field. AlertShowListener also types its `onShown` callback over the dialog. All of these must switch so the helpers still compile. The callers must switch to constructing `AlertDialog.Builder`: BulkEditActivity, DeleteExpenseClickListener, ErrorObserver, MessageObserver in TransactionsFragment, TellenixLookupActivity, and TransactionDetailActivity through createAlertDialog. The signature of createAlertDialog probably has to change the same way, and I still need to check it. While I am in those files, I am also replacing the unclear date type `f0.a.a.f` with `org.threeten.bp.LocalDate` in the listener overrides and the year lookup.

Tests should show that behaviour is unchanged. buildErrorDialog should return a non-cancelable dialog with the LoadError title and body, and its positive button should carry `retryText`. buildAlertDialog should honour the model's cancelable flag and label its OK button from `okRes`. addNegativeButton with an empty string should add no -2 button. On show, AlertShowListener should tint buttons -1 and -2 from the branding, and it should still invoke `onShown` when no theme is given.